The help window's Reload button does nothing useful. When the page on disk has changed, pressing Reload still shows the old content. Reload should read the current page again, so that edits to a help file appear without opening another page first.

Today Reload in HelpFrame calls displayURL(current_url, true) with the unchanged URL. That correctly adds no history node. The display then hands the same URL to setPage. Swing skips the load when the document's StreamDescriptionProperty still names the page it was read from, so the old text stays. I want to clear that property on the current document just before calling displayURL. Then setPage sees no match and reads the page again. I prefer this to inventing a cache-busting URL or building a fresh document, because history and current_url stay untouched.

The test extends the back/forward test. After going Forward to the temporary page, it rewrites that file with new body text and clicks the reload button, found as "JButton1". It then checks that the new text is shown. That name is unclear and should probably get a look later. The rest of the test, including Back and Forward and the invalid-URL status, is unchanged.